In a challenge chat room, photos sent by other members show up with square, cropped corners, while the incoming photo bubble is meant to draw them with rounded corners. The rounded look appears to be configured but never reaches the screen. I want other members' photos to render with rounded corners, with the corner areas left transparent, as the design intends. This matters because incoming photos look out of place next to the rest of the chat styling. A test should guard this so the rounding does not silently break again.

The incoming photo holder, MessagePhotoInItemViewHolder, loads the image with Glide. It applies transform(CenterInside(), RoundedCorners(radius)), a disk cache strategy and an override size of 45% of the width with a 0.75 aspect ratio. After all that it calls centerCrop() before loading into imvIn. In Glide, centerCrop() sets its own transformation, and I expect it replaces the earlier CenterInside-plus-RoundedCorners pair rather than adding to it. So the rounding is thrown away and the image comes out center-cropped with square corners.

The fix is to drop the trailing centerCrop() and let the explicit transform stand. I could move a CenterCrop into the transform chain in place of CenterInside, but the existing code already picked CenterInside for this bubble, and the bug is only that a later call overrides it. Keeping the declared transform is the least surprising change. The thumbnail load below it probably deserves a look for the same pattern, but I'll keep this change to the full image.

For the test, ChallengeChatTest already seeds room "4" with a guest text message. I'll add a photo Message from "guest" that points at a red picture file from Photos.picture. I'll set its time to one second after the guest message so it sorts directly after it, at adapter position 1. Once the room is open and the guest's text has appeared, I'll wait for the ImageView imvIn in row 1 to hold a BitmapDrawable. A small helper, photo(list, position, id), returns that bitmap or null, so waitFor can poll until Glide finishes.

The assertion is that pixel (0, 0) of the drawn bitmap has alpha 0. With rounded corners the corner is cleared. With a plain center crop of a solid red picture it would be opaque. This pins down the visible behaviour rather than the Glide call chain. One edge case is ordering: the test's own photo is sent later and lands last, so it shouldn't disturb position 1. The helper also returns null until the row is bound and the drawable is a bitmap, so a placeholder drawable won't be read early.